The OneDrive view model borrows its loading-state hooks for list requests from general-purpose packages (`handlers` and `tasks`). Those hooks are shared with unrelated screens, so any change to them for one feature can quietly break OneDrive listing, and the two halves of a single pair live in different packages. The OneDrive feature should own its own start and end hooks, kept alongside its other code. Listing the drive root and a folder's children should behave exactly as it does now.

Today both `fetchDriveItems` and `listChildren` attach `ListStartHook(this, 4)` through `doOnSubscribe` and `ListEndHook(this, 3)` through `doFinally` to a Graph `Single`. The request is subscribed on the io scheduler and observed on the Android main thread. The start hook comes from `tasks` and the end hook from `handlers`, which is an odd split for what is really one begin/end pair. Neither package belongs to the OneDrive feature. That coupling is what I want to remove. The integer arguments are unclear to me, but they are probably state codes the view model understands, so I keep 4 and 3 exactly as they are.

My plan is to give the feature its own `StartHook` and `EndHook` under `app.onedrive.handlers`, next to `app.onedrive.model` and `app.onedrive.operations`, with the same constructor shape (view model plus int). The call sites then only change their imports and class names. I considered keeping the shared classes and extending them, but that would keep the coupling I'm trying to cut. I'm not renaming the callbacks or changing the arguments, so the behaviour can't drift. The new classes are other files that still need writing.

I also need to look for any other uses of the old hooks in this feature and move those too, and only delete the old classes if nothing else uses them. A test should check three things for both the root path (`folder == null`) and the child-listing path. The start hook should fire with 4 when the request is subscribed. The end hook should fire with 3 on both success and error. Errors should still reach the supplied `FileOperation.Listener` through `OperationErrorConsumer`.